The head tab click handler still uses the old call forms. It calls RemoteConfigKeys.resetToSettings, RemoteConfigKeys.resetToMessages and MyCodeInfoPopup.showMyCodeInfoDialogPopup, and it imports the popup from app.invite. The rest of the codebase is moving to the renamed config key holder and to a top-level dialog helper in app.friends. This file needs to follow so it keeps compiling and the settings, messages and QR-info buttons keep working.

TabClickListener switches on kind. Kind 0 sets tab selection -1 and resets the main activity to settings. Kind 1 sets -2 and resets to messages. Kind 2 tracks the "Invite Friends" / "My QR code info" analytics event and opens the code info popup anchored to the clicked view. Today those actions go through the RemoteConfigKeys object and the MyCodeInfoPopup object. Elsewhere, config lookups now go through RemoteConfigKey, for example SMS_REGIONS, NAMES and SHOP_ITEMS_AUTO_CLAIM_DELAY. That suggests the old holder is being split up. Routing navigation through a renamed key object would be odd, so I am calling resetToSettings and resetToMessages as plain functions. The popup helper becomes a top-level showMyCodeInfoDialogPopup imported from app.friends.

I still need to check where resetToSettings and resetToMessages are declared now and whether they resolve without an extra import, probably from the same package. The selection values, the analytics strings and the null-safe getMainActivity guard stay exactly as they are. A test should click each kind and check three things: the tab selection value, that the matching navigation or popup call happens, and that nothing runs when there is no main activity.